When the screen is recreated while the "share group COP" dialog is open, for example after a rotation, the restored dialog forgets which group it belongs to. Submitting it then shares the wrong group. The dialog should keep acting on the group it was opened for.

Today `show` creates a `ShareGroupCopDialog` and sets the plain `group_id` property before showing it. Every presenter call then uses that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so `group_id` falls back to 0. The field is only set by `show`, so nothing puts the right value back. I'll also write the id into a `Bundle` as the fragment arguments, because the framework preserves arguments across recreation. In `onCreate`, after injection and `super.onCreate`, I'll read it back with `getLong("group_id", group_id)`. That way a dialog created without arguments keeps whatever value is already set. I'll keep the field and the direct assignment in `show` so existing callers and the presenter stay as they are. I'll also update the field's doc comment to mention the arguments.

A Robolectric test should log in, open a COP, and tap the share button. It then recreates `MainActivity`, finds the restored dialog, picks "all", and submits. It should assert that group 202 ends up with `sharedAll`, which pins down that the correct id survives recreation.